DoctorActivity has fallen out of step with the shared helpers it depends on. The network download helper and the AppUtils install check have been reworked, but this screen still calls ImageDownloader and AppUtils.isPackageInstalled. It should use the current helpers so the project builds again. The doctor photo download and the check for the com.ts.zys app should keep working as before.

Today DoctorActivity checks whether "/tusheng/" plus the file name already exists. If it does not, it constructs an ImageDownloader with the activity and calls its static fetchFile with the doctor's URL, "tusheng/" and the file name. It then uses the returned directory to load and scale the photo. Later, a click handler calls AppUtils.isPackageInstalled(activity, "com.ts.zys") to choose between launching that package and showing the update dialog. Both helpers have moved on. HospitalActivity already imports the downloader as UpdateDialog from com.ts.zyy.network, and the new AppUtils exposes a static isAppInstalled(Context, String) built on getPackageInfo. So the old references in this class no longer resolve.

I'll point the three call sites at the current names rather than add a compatibility class or an alias method. A shim would keep two names for one helper and invite drift. I'm keeping the `new UpdateDialog(this)` construction before fetchFile, since fetchFile probably relies on state set by the constructor; that still needs a look. The returned directory must still end with a separator, because the file name is appended to it directly. isAppInstalled probably returns false when the package is not found, matching the old contract.

I also need to search for other callers of ImageDownloader or isPackageInstalled. A check should confirm that the build succeeds, that an uncached photo is fetched and shown, and that the com.ts.zys branch launches the app when it is installed and otherwise reaches the dialog path.